The styled-text layout and drawing code compares style types against bare integers (0, 1 and 2) to tell apart end tags, color tags and icon tags. The tag parser and serializer also index the style flag table with bare 0, 1 and 2. Readers have to remember which number means which tag, and a renumbering would silently break the renderer. The comparisons should name the tag kind they mean, and behaviour must stay exactly the same.

StyledText splits text into lines and later draws it by walking elements and checking `type` on Style objects. It treats 0 as an end tag that pops back to the enclosing style, 1 as a color tag that pushes a new style, and 2 as an icon that takes `iIconWidth` when `iconAS` is set. Style already has TYPE_END, TYPE_COLOR and TYPE_ICON, and its parser assigns those to `style.type`, so the literals here are just those constants typed out by hand. I am replacing each literal in StyledText with the matching Style constant. This covers the icon check in the line-wrapping branch, the end, color and icon branches where tags are parsed, and the color and icon checks in the drawing loop. I am not adding a helper like `isIcon()`, because a constant comparison keeps each condition readable where it sits.

In Style, STYLE_FLAGS is indexed by type elsewhere (`STYLE_FLAGS[type]`), so I am changing the literal indices 0, 1 and 2 in the parser and serializer to the same constants. That makes clear that the end tag is "/c", the end flag followed by the color flag. The surrounding logic, including the `iconAS != null` guards and the frame-0 fallback for out-of-range icon IDs, stays untouched. A test should confirm that parsing and laying out text with color, end and icon tags gives the same line elements and widths as before, and that serializing a color style still emits a closing "/c" tag.